The hand-kept binding classes for the app's layouts implement a project-local binding interface and look up child views through a project-local lookup helper. Some of them also come from a differently named package, or use a different id class, than the rest. Every binding, including the loading view one, should instead implement the standard AndroidX view binding interface and use its lookup helper. That way the bindings match what the rest of the Android tooling and libraries expect, and the duplicated in-house copies can go.

Right now WidgetLoadingViewBinding implements ViewBindingContract from the viewbinding package. Its bind method walks a labelled missingId block. For each required view, in order guidelineBottom, guidelineLeft, guidelineRight, guidelineTop, then widgetLoadingViewImage, it sets id and calls ViewBindingLookup.findChildViewById. It breaks out on the first null, so that id is the one reported as missing. That is why the class comment says removing any guideline from the layout makes bind throw. The behaviour is fine; only the types are home-grown.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause. Each lookup moves from ViewBindingLookup.findChildViewById to ViewBindings.findChildViewById. Those two calls are used the same way here: a root view plus an id, returning the typed child or null. The block order, the null checks and the R.ViewIds ids all stay as they are, so which id gets reported on failure doesn't change. The other option would be to keep the local interface and have it extend the AndroidX one. That would leave two names for the same thing, so I'd rather migrate every binding directly.

Other binding classes need the same treatment. The splash, account switch row, account menu item, sign-in options and order item thumbnail bindings are among them. The order thumbnail one imports from a binding package, not viewbinding, and still uses R.id, so it also moves to R.ViewIds. The viewbinding AndroidX dependency probably needs checking in the build. After that, the local classes can probably be deleted once nothing references them. A test should inflate the loading layout, bind it, and check that the root comes back from getRoot. A second test should drop one guideline and confirm bind still throws with that id.